Every place that reads our config through CirclesRenderer.configHolder has to cast the result to BlockEntityOptimizerConfig before it can touch a field. The trajectory predictor, swing-hand mixin, cape changer, tab-list colouring and particle code are full of these casts, which are noisy and easy to get wrong. Reading a setting should just work, with the compiler checking the field, and without changing any behaviour.

Right now each read, such as render_line_optimization, start_color and end_color in TrajectoryPredict, or swing, swing_hand_speed, capes and particle_count elsewhere, goes through an explicit cast on configHolder.get(). That means the holder probably hands back a type that is too general, so every caller repeats the same cast and needs an import only for it. The right fix is to give configHolder its real config type where it is declared in CirclesRenderer, which still needs a look. Adding a helper next to each caller would only move the noise around. Once the holder is typed, I can drop every cast and the now-unused BlockEntityOptimizerConfig imports in TrajectoryPredict, PlayerListHudMixin, CustomSwingHandMixin, CapeTextureChanger, RegisterParticlesClient and the other callers.

In TrajectoryPredict there is also a stray matrices.method_23760().method_23761() whose result is thrown away. I'll remove it while I'm there. That assumes those getters have no side effects, which is probably true. Semantics must not shift. Values are still read from the config on every call, including the pearl_particle_count loop bound that is re-read on each pass. Panic or a disabled render_line_optimization still clears snowballs and returns. A check should cover that the project compiles with no casts left, and that toggling these options in the config still switches each feature on and off at runtime.